The "you may like" bottom sheet no longer builds cleanly against the current Material Components and project APIs. It calls bottom-sheet dialog and behavior methods through short, unclear names that are not the documented API. It draws its list dividers with a different decoration from the rest of the app. It looks up the currency symbol through a data-manager call that the other screens no longer use. I want the sheet to build and behave as before: it opens collapsed, ignores taps outside, logs state changes, and shows divided rows with the right currency symbol.

Today the sheet's dialog setup casts the dialog to BottomSheetDialog and gets its behavior through a method named g(). It sets the state with c(), and registers a callback with B() using an anonymous BottomSheetBehavior.g whose overrides are named c and b. What these names stand for is unclear. Judging by their arguments, they line up with getBehavior, setState, addBottomSheetCallback, BottomSheetCallback, onStateChanged and onSlide. I'm switching to those public names, which is what the filter sheet and the alert trigger-point sheet are moving to as well, so all the bottom sheets read alike. Behavior should not change. The sheet still starts in STATE_COLLAPSED, setCanceledOnTouchOutside(false) stays so a tap outside does not dismiss it, onStateChanged still logs the new state, and onSlide stays empty.

For the list, the RecyclerView currently gets a MaterialDividerItemDecoration. I'd rather use the app's own ListDividerDecoration, which ProductInfoFragment is also adopting for its awards list. That way dividers look the same across screens, and the material divider import can go. I'll pass LinearLayoutManager.VERTICAL as the orientation plus a third argument of 0, matching the awards list, which passes 1 and 0. I should confirm in the decoration's constructor what that last parameter means, probably an inset, before assuming 0 gives full-width lines. The adapter still starts from an empty list with item_discover_suggestion2, so an empty sheet shows no dividers.

In the row binding, the currency symbol comes from getDataManager().getCurrencySymbol(currencyCode). I'm routing this through getDataManager().getPreferencesHelper().getCurrencySymbol instead. The preferences helper is probably where the symbol lookup actually lives now, and the data-manager shortcut is likely gone or on its way out. I still need to check that the helper's method takes the same currency-code string and returns the same text. The rest of the row binding stays as it is: wine name, image path, click listener, and invalidateAll.

Other callers change alongside this one. The filter sheet also moves to the standard base class and swaps its injection annotation. Anything else still using the old dialog or behavior method names, or the old data-manager currency call, will need the same treatment. A test should open the sheet and confirm it starts collapsed and that an outside tap leaves it showing. It should also confirm that the close button dismisses it and that a state change reaches the logging callback. Finally, it should check that bound rows show the symbol the preferences helper returns for the request's currency code, and that dividers appear between rows.